The dialogs and views that are built on the com.nokia.widgets toolkit create their panels and labels from several different classes. TestResultDialog and PmObjectView use LayoutPanel and LabelWidget. CellTestDialog uses WidgetPanel and FormLabel. CellDialog uses Panel and FormLabel. All of these do the same job: layout-managed panels with a panel type, and labels with a label type and a labelFor target. Having several names for the same thing makes the code harder to read and to maintain. I want every one of these screens to use the toolkit's single standard panel and label classes, with layout and behaviour left exactly as they are today.

In TestResultDialog, every panel is a LayoutPanel built around a layout manager: GridBoxLayout, VerticalBoxLayout, HorizontalBoxLayout or MigLayout. Every label is a LabelWidget. The list label, time label, option label, value label, unit label and custom label are all LabelWidgets, and so is the list cell renderer, because ResultCellRenderer extends LabelWidget. The panel-building methods (createResultPanel, createFooterPanel, createInputRow, createButtonRow, createTreePanel and createListPanel) all return LayoutPanel. buildLayout then assembles the top, main and dialog panels from those pieces.

The need is consistency. The sibling dialogs, CellTestDialog and CellDialog, and views like PmObjectView express the same idea through different class names: WidgetPanel, Panel, FormLabel, LayoutPanel and LabelWidget. The calls made on these objects are the same in each file: setPanelType with a LabelType, setLabelType, setLabelFor, and add with or without a constraint string. So the target is the toolkit's common pair, PPanel in com.nokia.widgets and PLabel in com.nokia.widgets.labels. Every screen is moved to those two classes.

I am choosing a straight type substitution rather than wrapping or subclassing the old classes. A thin adapter would leave yet another name in circulation and would not reduce the spread. I am also not rewriting the layouts. GridBoxLayout, VerticalBoxLayout, HorizontalBoxLayout and MigLayout, with their gap constants and STRINGS constraints, all stay as they are. That way the only variable is the widget class, and a visual regression can be traced straight back to it. Within this file, the work is the imports, the field declarations, the local variables, the return types of the create methods, and the renderer's superclass.

Edge cases need care. PPanel has to accept a LayoutManager in its constructor, including MigLayout, and it has to support setPanelType. PLabel needs a no-argument constructor and a String constructor, since timeLabel and customLabel are built with localized text. It also needs setLabelType and setLabelFor. ResultCellRenderer extends the label class and implements ListCellRenderer, so PLabel must not be final. It must also behave well as a renderer, with opacity and foreground/background handling that works the same way. createResultPanel calls inputPanel.remove(valueLabel) after createInputRow has added the label, so the remove semantics have to match what the current panel does. getPreferredSize is used in buildLayout to size the footer, so PPanel's preferred-size calculation probably needs to match as well. I should still confirm these points against PPanel and PLabel themselves.

Other code changes along with this. CellTestDialog, CellDialog and PmObjectView move to the same two classes, which the parallel work in those files covers. Anything else that refers to LayoutPanel, LabelWidget, WidgetPanel, FormLabel or Panel still needs a search across the project. I also need to check whether any method signatures shared between classes expose the old types, and whether the old classes can be deprecated once nothing uses them.

For testing, the best check is a layout comparison. Open TestResultDialog in both normal and extended mode (FeatureFlags.isExtendedMode) and confirm that the preferred sizes of the result, footer, top and main panels are unchanged. Confirm that label types and the labelFor associations still reach the option buttons. A renderer test should check that ResultCellRenderer still paints selected and unselected rows correctly. A compile-time search for the old class names would catch any stragglers.